The provider's code is harder to read than it should be. The constant for the cluster id file is called PROP_FILE_PATH_2, which tells a reader nothing about what the file holds. The registry lookup also copies tenantName into a local variable for no reason. Make the names say what they mean and drop the redundant alias, so maintainers can follow the code. Behaviour must stay exactly the same.

The static initializer reads "/usr/local/clusterid.properties" through a constant named PROP_FILE_PATH_2. It sits next to PROP_FILE_PATH, which points at myapps.properties, so the name makes it look like a second properties file of the same kind. I'm naming it after what it holds, the cluster id. The parsing stays as it is. It keeps taking the text after the first '=' on the first line, and an IOException or IndexOutOfBoundsException still leaves clusterid null. The comment above it already describes that.

In the resource lookup, the code copies tenantName into a local called tenant just before it calls getServicesByPlatformNoAuth, and never uses tenant anywhere else. Passing tenantName directly removes a name without changing what the call receives. I'm doing plain renames rather than anything larger because the goal is readability with no change in behaviour. The constant is private, so nothing outside this class can refer to it, and I only need to update the one place in the class that uses it. The related ThreedQueueConfUtils cleanup is not rename-only: besides renames, it swaps the "add page SDSO" literal for add_page and inlines newSetURL. A test doesn't need new assertions. The existing tests should still pass, covering a missing or malformed cluster id file giving null and the first service being returned for the tenant.